Two classes carry their own copy of the routine that removes the 0x00 bytes ID3 unsynchronisation inserts after each 0xFF. The tag editor has one version that can skip a leading part of the buffer, and the lyrics loader has another that processes the whole buffer. Keeping two copies means a fix to one can miss the other. I want a single shared routine used by both. Reading and rewriting tags must behave exactly as before, for whole v2.3 tags and for individual v2.4 frames.

Today `Id3TagEditor` has a private `deunsync(data, from)` that copies every byte and drops the 0x00 after a 0xFF, but only from index `from` onward. It calls this with 0 for a v2.3 tag whose header has flag 0x80 set, and with 10 for a v2.4 frame with format flag 0x02, so the ten-byte frame header is skipped. `LyricsLoader` already has a `deunsync(data)` with the same loop and no offset, but it is private.

I would make the `LyricsLoader` version package-private and call it from both places in the editor, then delete the editor's copy. The offset is not needed. The v2.3 call already starts at 0. For a frame, the header is a four-character ASCII ID, a synchsafe size whose bytes all have the top bit clear, and two flag bytes. As far as I can tell from the v2.4 layout, those flag bytes also never hold 0xFF, so nothing in the header is touched. I will state this in a comment next to the call, so a later reader does not reintroduce the offset. Giving the shared routine an offset parameter would keep a case that never occurs. Before relying on the shared routine, I still need to check the rest of its loop, especially how it handles a 0xFF at the last byte.

After deunsyncing, the frame still has flag 0x02 cleared and its size rewritten as a plain integer from the new length, and that code stays as it is. A test should cover four cases: a v2.3 tag with the unsynchronisation flag and FF 00 pairs in the frames; a v2.4 frame with 0x02 whose body holds FF 00, checking the output size and the cleared flag; a body ending in 0xFF; and an unflagged frame that must pass through unchanged.